Articles published as an OC or YC from the new article screen cannot finish submitting yet. The upload-and-submit step still expects the older publish screen and block API. Once every picture is uploaded, it should upload the cover and submit as before.

This action collects the image blocks whose img_src is not yet an http url. When that count is zero, it asks the activity's presenter to upload the cover, passing an empty string if there is no cover, and hands ImageUrlSubmitCallback the blocks. Otherwise nothing is posted and a toast reports the pending count. For the OC/YC article screen, the presenter is now reached through readPresenter() instead of a presenter field. The block entity also exposes isImage as a property, so the filter has to read it that way. The logic itself stays untouched.

The new presenter's uploadSingleImage passes an empty or already-http path straight to the callback, so a missing cover still proceeds. SubmitArticleAction needs the same two adjustments, and it also reads actionType and passes new arguments to snsPost and postModify. The block entity and the activity's readPresenter() still need a check.

A test should pin down two cases. With every image remote, uploadSingleImage runs once with the cover url or "". With any local image, no upload starts.